Many static fields in MainActivity have names that do not describe what they hold, and that makes the code hard to follow. In the drag-to-reorder code, lastButtonIndex actually holds the index of the button being dragged, and lastImportedIndex holds the index of the button it is dropped on. Other fields are also misnamed: lastVisibleIndex, showRate, useSpeedGain, and the fade, soft-stop and tap fields. These fields should be renamed to match their real purpose across the app, with no change in behaviour.

In the drop handler of PadDragListener, on ACTION_DROP, the drop target's index is stored in MainActivity.lastImportedIndex. The source index is MainActivity.lastButtonIndex, which SoundButton's long-press runnable sets just before it calls startDrag. If the two differ, the handler reorders buttonList. When the target comes before the source, it inserts at the target and removes at source + 1. Otherwise it inserts at target + 1 and removes at the source. The logic is right, but anyone reading it has to work out that "last imported" means "drop target". The comments repeat the misleading names.

I plan to rename these two fields to draggedIndex and dropIndex. The other misnamed MainActivity fields get the same kind of rename: playCount, reusePlayer, useGlobalSpeed, the filter frequency, Q and gain fields, and so on. This is a pure rename. The comparison, the add and remove positions, and the worked examples in the comments must stay exactly as they are. Only the identifiers in the code and in the comment text change. Fixing just the comments would leave the confusing names at every other place the fields are used, so a rename is the better choice.

Every reference has to move together. That includes SoundButton's longPressRunnable, the speed factor logic, the play-count check and the player-reuse conditions, the updatePlayerVolume path in MainActivity, and PadDragTest. The test still needs to check that after a long press past the drag delay draggedIndex equals 3, and that ACTION_DROP returns true. It is probably also worth checking the final order of buttonList in both directions. Any saved preferences keyed by the old names still need a look.